The abstract presenter that drives the player screen is called PlayPresenter2. The name sits next to the PlayPresenter interface and says nothing about what the class does. It should get a clear name as the shared base for player presenters, with every user kept in step, so readers stop confusing the two types.

PlayPresenter2 is an abstract BasePresenter<PlayView> that PlayActivity drives through its life. MainPlayPresenter and PlayPresenterImpl both extend it, and PlayActivity is typed as BaseActivity of it. The "2" suffix reads like a second version of the PlayPresenter interface that PlayPresenterImpl also implements, but it is really the common base class. I want to rename it BasePlayPresenter and move the file to match. Adding a new type and deprecating the old one would leave two names for one thing, so I'd rather do a plain rename.

Every reference has to follow the rename. That covers the extends clauses in MainPlayPresenter and PlayPresenterImpl, the activity's type parameter, and the import and the cast before refresh() in DFPlayView. Other files probably refer to it too and still need a check. Behaviour should not change at all, so a clean compile plus the existing player tests is enough. Any string or reflective use of the old name still needs a search.